The QC microphone fragment no longer builds against the project's shared base classes and permission dialogs. It imports a Disposable type from an unclear package named t4 rather than RxJava 3. It reaches the permission tip dialogs through getter calls and method names that other screens, such as the main and WiFi configuration activities, no longer use, and it calls isRecord() as a method on the mic record view. The fragment should compile and use the same dialog and RxJava API as those screens. The permission flow and the recording-stop behaviour should stay the same.

Today the fragment requests RECORD_AUDIO through a chain of callbacks. On grant it runs call(). On a permanent refusal it shows the denial dialog through getPermissionDenialTipsDialog().showDenialTips. On a first refusal it shows getPermissionFirstDenialTipsDialog().showFirstDenialTips, which asks again and either runs call() or falls back to the denial dialog. Before asking, it shows the rationale through getPermissionTipsDialog().showRequestTips. In the stop-recording branch it checks mBinding.micRecord.isRecord() together with light mode 161 before calling stopLightRhythm(). The Disposable import points at t4, a package whose role is unclear, while RxJava 3's type lives in io.reactivex.rxjava3.disposables.

The other screens already use the dialogs as Kotlin properties: permissionDenialTipsDialog, permissionFirstDenialTipsDialog and permissionTipsDialog. MainActivity uses showTipsCancelable for the denial dialog, showTips for the first-denial dialog and showRequestTips for the rationale. BaseConfigWiFiActivity imports the real RxJava 3 Disposable. I am aligning this fragment with those names rather than adding wrapper getters, so there is only one way to reach the dialogs. The denial calls pass true as the last argument, and I map them to showTipsCancelable so the same flag is still passed. The rationale keeps the name showRequestTips and only moves to the property. For the mic record view, isRecord becomes a property access. That is probably a Kotlin-exposed getter, and I still need to check how the view declares it.

Every argument is unchanged: supportFragmentManager for the denial dialog, childFragmentManager for the first-denial and rationale dialogs, and the same strings. A check should confirm that a permanent refusal still shows the cancelable denial dialog. It should also confirm that a first refusal followed by a grant runs call(), and that a refusal after that shows the denial dialog. Finally, stopping a recording outside mode 161 should still leave the light rhythm running.